The class that starts the report flow is called ReportSubmitter2. The name is unclear and does not say what the class does. It is a launcher that records and gathers attachments. Every collaborator, such as the shake, button, edge-pan and screenshot handlers, should refer to it by a descriptive name. That makes the report flow easier to read and maintain.

ShakeInvocationHandler keeps a final field typed ReportSubmitter2 and takes it through its constructor. The class's own doc comment says it starts the report flow and refreshes app registration. It then either records through ReportRecordingCallback or applies caller data directly. "Submitter2" hides this, and the numeric suffix suggests an unfinished second version. I want a pure rename to ReportLauncher. A wrapper or alias would leave two names for the same thing. The field name screenshotManager in this handler is also misleading, but renaming fields is out of scope. I keep this to the type.

Every reference has to move together, or the build breaks. That covers the constructors and fields in EdgePanController, ShakeButtonController, ShakeController, ShakeController2, ReportSender and ReportRecordingCallback. It also covers the static accessors getScreenshotManager, getReportFactory and runAction, which ReportAttachmentAction and ReportDraftTask call. ServiceLocator.setReportSubmitter's parameter type changes as well, and it stays a no-op. Other callers and wiring probably need a look too. Behaviour must not change, so existing tests only need a clean compile and the same results.